The full-screen ID photo viewer still depends on a set of in-house wrappers: its own image-load callback type, a colour helper, a bundled copy of the zoomable image view, a bitmap image-source wrapper and a media-exists utility. It also calls Glide and a transition helper through short, unclear method names. That makes the screen hard to read and maintain, and it drifts from the libraries the rest of the app uses. The viewer should work on the standard Glide, AndroidX and subsampling-scale-image-view APIs, with the same behaviour: the shared-element transition, falling back from uri to file path, and zooming.

Right now IDPhotoViewActivity sets the status and navigation bar colours through ColorResolver. It checks that the item's content uri still resolves through MediaUtils.exists and drops the uri if not. It then loads the image with a Glide chain written as a(), H(), F() and E(), whose meaning is unclear from the names. The F() argument is a LoadCallback<Bitmap>. On success it casts the Object to Bitmap, calls D() and passes a BitmapImageSource to a SubsamplingScaleImageView from a com.fenvaro package. On failure it receives a LoadException and also calls D(). The comment above postponeEnterTransition() even refers to D(). From that comment, D() is what releases the postponed enter transition.

The cause is that this screen sits on private shims rather than the libraries they mirror. I want to remove that layer. Guessing at D() and reading a one-letter Glide chain makes every later change to this screen risky. So I am moving to the real APIs. ContextCompat.getColor replaces ColorResolver, asBitmap().load().listener().into() replaces the short chain, and startPostponedEnterTransition() replaces D(). The comment gets fixed to name it too. For the zoomable view I am switching to com.davemorrissey.labs.subscaleview.SubsamplingScaleImageView with ImageSource.bitmap. Its OnStateChangedListener cannot be an empty anonymous class the way the old one was, so I am passing DefaultOnStateChangedListener.

Glide's RequestListener is the natural replacement for LoadCallback, but its contract differs. Both methods return a boolean, and returning true would stop Glide from setting the resource on the target. Both methods must return false so shareImageView still gets the bitmap for the shared-element animation. The success path keeps handing the same bitmap to scaleImageView, so the image is still loaded only once. The failure path must still call startPostponedEnterTransition(). Otherwise the activity would stay postponed and appear frozen when loading fails.

For the existence check I am adding a small media.Intrinsics.uriExists(resolver, uri). It returns false for a null uri, queries the resolver, and treats a null cursor, an empty cursor or any RuntimeException as "does not exist". The cursor is closed by try-with-resources. This keeps the rule that a stale uri falls back to the file path in sizeName. I am not trusting a uri just because it parses; a deleted MediaStore row has to count as missing.

Other things must move with this. The subsampling library has to be a build dependency. Any layout that declares the zoomable view by its old fully qualified class name needs updating, or inflation will fail; that still needs a look. Once nothing else imports the old shim packages (callbacks, colors, imagesource, loader, the bundled scaleview), they can probably go. I will check other callers before deleting them. Nearby classes are being cleaned up the same way, for example WallpaperSetter now uses WallpaperManager.setStream.

A Robolectric test should open the activity with an IDPhotoItem whose uri resolves and check that the enter transition is started and that the scale view receives an image. A second case should use a uri with no MediaStore row plus an existing file path, and confirm the file path is loaded. A third should use a path that fails to load, to pin down that the postponed transition is still released on failure. Unit checks on uriExists should cover a null uri, a deleted row and a present row.